Dragging a timeline item does not work reliably. The drag callback in the content capture dispatch lambda reads the pointer delta and the stored running drag offset as one set of offset and size value classes, while the rest of the pointer and layout code probably uses a different set. When the two disagree, the cast on the incoming delta or on the stored offset fails, and dragging breaks. The drag handling should use the same offset and size types as the rest of the code, so that dragging keeps working and the geometry math stays the same.

In the default branch the lambda takes a pointer change and a second argument that it casts to `geometry.Offset` to read the packed delta. It consumes the change and adds the delta to `dragOffset`, which it also reads and writes back as `geometry.Offset`. If the store has a current item, it builds the item's top-left from the packed int offset plus `pxPerFrame`. It turns the item size into a packed size, reads width and height through `geometry.SizeValue`, and computes the bottom-right corner. From there it picks an adjusted offset with `minus` against `anchorOffset` when `reversed` is 1 and `plus` when it is 0, and throws `NoWhenBranchMatchedException` for any other value. Last, it adds the negated list scroll offset along the orientation axis.

All of that arithmetic works on packed longs, so the math itself is not the issue. The fragile parts are the casts of `second` and of `dragOffset.getValue()`, plus the `new Offset(...)` written back into the state. The pointer input code that calls this lambda probably delivers its delta as the `o1.c_2` offset type. If it does, casting to `geometry.Offset` throws as soon as a drag starts. The static helpers `plus`, `minus`, `getX` and `getY` then come from a second, parallel type family. That leaves two notions of "offset" in one calculation.

I want one type family throughout. I will use `o1.c_2` for offsets and `o1.f_2` for sizes, referring to `o1.f_2` by its full name so it cannot clash with other imports. The names are unclear, but they are what the pointer layer probably already uses. I could keep the geometry types and convert at the edges by unwrapping `packed` and rewrapping. That would leave two wrappers for the same long and a conversion step that is easy to forget the next time state is read. Switching every use in this branch is simpler and keeps behaviour the same, because both families operate on the same packed representation.

Other code has to agree with this. Wherever `dragOffset` is created and first filled must now store a `c_2`, or the read cast here fails in the opposite direction. Its reset after a drag ends needs the same. `timelineStore.anchorOffset` and `pxPerFrame` are passed as raw longs, so they should be fine, though I still need to check how they are produced. `OffsetMath.fromInts`, `fromFloats` and `SizeConversions.toSize` return packed longs and are unaffected. Once nothing else references the geometry types, they can probably go.

A test should run a drag through this lambda with a `c_2` delta and check two things: the call does not throw, and `dragOffset` holds the sum of the previous offset and the delta. With a current item at (10, 20) of size 30×40 and zero adjustment, the computed bottom-right should be (40, 60). Both `reversed` values should be tested: 1 subtracts the anchor from the end corner, and 0 adds it to the start corner. The scroll shift should be applied negated. One more case is having no current item, where only the offset changes.